The edit-metadata screen for a request loads its zone choices from the jurisdiction the backend reports through its own "jurisdiction" call. It does not use the jurisdiction the app currently has selected. Users who switch jurisdiction can then see zones for the wrong one. The zone list should follow the app's current jurisdiction.

Right now MetadataRepository.load does an extra GET to "jurisdiction" through the helper and reads its "code". It then passes that code as jurisdiction_code when it fetches jurisdiction_elements. That is a separate idea of "current jurisdiction" from the one the rest of the app keeps, so the two can disagree. It also costs a network round trip. I want the code to come from the JurisdictionRepository, through fetchJurisdiction().code. A JurisdictionRepository provider already exists on singleton.requestCreation, so this is the path the code already suggests. I don't want to keep the backend call as a fallback.

MetadataRepository gets a new constructor parameter, so the injector in WorkComponent has to pass singleton.requestCreation.jurisdictionRepositoryProvider.get() when it builds the repository for EditMetadataRequestActivity. Any other place that constructs MetadataRepository still needs a look. I haven't checked what fetchJurisdiction does when no jurisdiction is selected. A test should stub the jurisdiction repository with a known code. It should then assert that jurisdiction_elements is requested with exactly that code and that no "jurisdiction" GET goes out.